Callers of HadithContentActivity.getContents() have to cast every element to ContentWithNotes before they can read its content. The scroll-to-highlight runnable and the scroll-position listener both do this. The list should hand back ContentWithNotes directly, so callers can drop the casts and mistakes surface at compile time rather than as runtime cast failures.

Right now ScrollToHighlightRunnable casts activity.getContents().get(position) to ContentWithNotes in two places: the main run path and the path that uses rv, a, pos and p. The only reason is to call content.isHeader(). SaveScrollPositionListener does the same when it reads getAbIndex(). The casts are there because getContents() probably returns a raw or loosely typed list. I plan to change its declared element type to ContentWithNotes in HadithContentActivity, and that part still needs a look to confirm what the backing list really holds. Once the accessor is typed, each cast can go. The ContentWithNotes import in the runnable then has no use and should be removed. The listener still names the type in a local declaration, so its import stays.

I prefer typing the accessor to adding instanceof checks at each call site, because every element is apparently already meant to be a ContentWithNotes. Behaviour should not change. A test should confirm that header rows are still skipped by both scroll paths, and that the listener still looks ahead past headers to the next hadith that has an index.